In the park-certificate loan auth screen, a local variable holding a fragment's image URL array is named mUrls. That is the same "m" prefix the codebase uses for member fields, and the fragment's own field is also called mUrls. This makes the loop that builds the receipt, acquittance and photo strings misleading to read. Locals should follow plain camelCase, as in the sibling activities, with behavior unchanged.

Inside the loop over mFragmentList, the code copies mFragmentList.get(i).mUrls into a local also called mUrls. It then checks three fixed slots with TextUtils.isEmpty. Each non-empty entry is trimmed through ApplicationManager.subFileName, the trimmed name is written back into the array, and it is appended with "#" to mImgParkReceipt, mImgParkAcquittance or mImgParkPhoto. Empty slots get "url_is_empty#". Because the local has the member prefix and the same name as the fragment's field, a reader can easily take it for an activity field. The write-back into the fragment's array is intended, as the comment says, but it is obscured. I'm renaming the local to urls, matching the convention I'm applying to the other activities (image, spinnerAdapter, helpType).

This is a rename only. The local still refers to the fragment's array, so the write-back of trimmed names is preserved, and the three slot indices, the "#" separators and the placeholder strings all stay as they are. I'm not renaming the fragment field itself, because other code probably reads it and that would widen the change. A test, if any, would check that the three concatenated strings and the fragment's array contents are identical before and after for a mix of empty and non-empty slots.